Assigning the Flurry API key as a property from JavaScript does not work. After `flurry.apiKey = 'K'`, reading `flurry.apiKey` or calling `flurry.getApiKey()` does not return 'K', because the write never reaches the module's own API key field. Scripts that configure the module through property assignment therefore start sessions without the key they set. Writing the property should behave the same as calling the setter: the value is stored on the module and reads back through both the property and the getter. The other read-only-style properties should keep their current behaviour.

In the prototype's property dispatch, most writable properties route through a `setter_…` method that converts the JS value and calls the proxy's Java setter. `apiKey` is handled differently. It falls into the group with `agentVersion`, `moduleId`, `moduleGUID` and `flurryAgentVersion`, whose writes just call `setProperty("apiKey", value)` and then `onPropertyChanged`. Meanwhile `getter_apiKey` reads from the proxy's Java-side state. The doc comment above the getter even says there is no `setter_apiKey`. So writes land in the generic property store and reads come from the module. They never meet, and the assigned key is lost as far as `getApiKey()` is concerned.

The fix is to give `apiKey` a real `setter_apiKey(Object value)` that mirrors the existing setters. It gets the `FlurryModule` proxy, converts the value with `TypeConverter.jsObjectToJavaString`, and calls `proxy.setApiKey`. The dispatch case for `Id_apiKey` then calls it. The module probably already exposes `setApiKey`, but I should confirm it is annotated and public. I considered keeping the raw store and also calling into the proxy. That would duplicate state in two places, so routing through the proxy like every other settable property is cleaner. The stale comment on the getter goes away, and the explanatory comment about raw-stored properties moves down next to the remaining cases, with `apiKey` dropped from its list. Those other four cases stay as they are.

Separately, `getSessionContinueSeconds` in the module does integer division before `Math.round`, so 10500 ms reads back as 10. Dividing by `1000f` makes it round to the nearest second. Tests should pin both fixes. For the key, assigning the property and reading it back gives 'K' both via the property and via `getApiKey()`. For the session setting, `continueSessionMillis` of 10500 yields 11 and 10400 yields 10.